On startup, any failure while looking up the firstBoot property is treated as "database needs creating". A dropped connection or a similar hiccup can therefore run the full database setup over an existing install. Also, firstBoot is written before the default properties and errors in that block are swallowed silently, so a half-finished setup is marked as done and never retried. Setup should run only when firstBoot is absent or its table does not exist yet, and failures should be logged. The initial admin password should be settable through the acs.admin.password system property, defaulting to "admin".

Right now `DbInitTask.run` starts with `needinit = true` and only clears it when the firstBoot lookup succeeds and finds the property. Every exception from `PropertyHome` falls into the generic catch, which prints a stack trace and leaves `needinit` true. A transient error on a populated database therefore leads to `createDB` and the default data being written again. The real signal for "fresh database" is either a missing firstBoot row or missing tables. A missing table probably reaches us as Spring's `InvalidDataAccessResourceUsageException`. So I'll default `needinit` to false and set it true in two cases only: the existing null-lookup branch, and a dedicated catch for that exception placed before the generic one. Any other failure keeps printing and leaves the database untouched.

In the setup block, firstBoot is currently created first, and the catch is empty. I'll move the firstBoot write after the loop that stores the `cpe.default.*` properties, and print the exception in the catch. If a default property fails, firstBoot stays unwritten and the next start tries again. I still need to check whether `createDB` and re-creating properties that already exist behave sensibly on that retry. A duplicate-key failure on a second attempt would keep firstBoot from ever being written. The user-group and admin-user creation after the block still run regardless.

The hard-coded admin password becomes `System.getProperty("acs.admin.password", "admin")`, which matches how CloseTask now reads `mysql.user` and `mysql.password`.

Tests should pin down four things: an existing firstBoot row skips setup; a missing table triggers it; a lookup failing for another reason does not trigger it; and the admin user gets the property value when it is set, or "admin" otherwise.